In the Wi-Fi scan receiver inside GenerateActivity, the boolean that decides whether scan results open the network list is named dialogShown. It actually means the opposite: results are still awaited. The comment even warns about this. Rename it so the code reads correctly, with no change in behaviour.

Inside the anonymous BroadcastReceiver, a field named dialogShown starts as true. showResults checks it: when it is true, the method calls showWifiNetworks with the scan results and unregisters the receiver, and after that it sets the flag to false. So true means "the first results have not been shown yet". The name says the reverse, and the comment has to open with "Despite its name" to correct it. Anyone reading the condition at a glance would think the list opens only after a dialog has already been shown.

I could flip the flag's meaning and negate the check instead. That would touch more logic for no gain. A plain rename to awaitingFirstResults keeps the initial value, the condition and the reset exactly as they are. The comment loses its apology. The field is private to the anonymous class, so probably nothing outside it needs updating, though I'll search for other uses. No behaviour changes, so existing tests should still pass. A test could check that only the first delivered results open the list.